After OTP verification the app fetches the user profile. If the server answers successfully but the body has no user, the app crashes. It should skip updating local user data in that case and keep running.

Today onSuccess checks only t.isSuccessful. When the stored user's name is empty, it calls SharedPreferenceManager.setUser(t.body()?.user!!). A 2xx response whose body is null or has no user makes the !! throw inside the Rx callback. The following channel handling reads t.body()?.user?.channels, which already tolerates null, so the forced unwrap is the one crash point.

I'll require t.body()?.user != null alongside isSuccessful, so an empty payload is treated like an unsuccessful one. That skips the local writes instead of failing halfway through them. I'll also replace the !! with a ?.let call, which avoids a forced unwrap even though the guard already covers it. I'm not changing the name-preserving rule or the channel rule. The else path for an empty body probably now runs whatever unsuccessful handling exists, which still needs a look. Tests should check that a successful response with a null body or null user does not crash and leaves the stored user unchanged, and that a normal response still stores the user when the saved name is empty.